The request callback interface on InternetRequestUtils is misspelled "ApiResule", and the same slip shows up in other identifiers such as onPayResule, hiddens and prames. Fix the spelling to proper English across the app so the code reads clearly, keeps searching easy, and newcomers stop copying the typo.

Every network call in MsgActivity implements InternetRequestUtils.ApiResule as an anonymous class, both in the paged communication fetch and in the delete call. The name is probably a typo for "Result". It spreads to every caller and to the InternetRequestUtilsTest helper. Renaming the nested interface itself in InternetRequestUtils to ApiResult means every implementer has to switch in the same step, or the build breaks. I could keep a deprecated alias, but that would leave the bad name around to be copied. A straight rename is cleaner because all the users are inside this project.

Other misspellings get fixed in the same pass. MainActivity's @Subscribe onPayResule becomes onPayResult, which is fine assuming the event bus finds subscribers by annotation and not by method name. FragmentTw.hiddens becomes shown, and it still holds !hidden. Its reader in FragmentTwList.onResume changes to match, and prames becomes params in FragmentTwList.getData. The method bodies stay as they are. The build compiling is the main check, and the existing post test should still pass under the new type name.